Re-saving an item that is already in the collection table does not reliably update the existing row. When the lookup finds a match, the update is keyed on the database id the item object carries. Items built fresh, for example from feed data, probably carry no stored id or the wrong one. The write then misses the matched row, which can leave duplicates or touch the wrong entry. Updating an existing collection entry should always overwrite the row the lookup matched, whatever id the passed-in object holds.

In both save paths of CollectionDao, the code first runs a lookup through a cursor. If `cursor.moveToNext()` succeeds, the entry already exists, and the code issues a `replace into ifeng_collection` that lists `_id` as its first column. Both branches do this: the one with a non-empty guid and the one without, in the first method and again in the later method. The value bound for `_id` is `item.getDatabaseId()`. The existing comment admits that the `_id` found by the lookup is never read, so the item "must already carry its stored id". That is the flaw. Callers that build a collection item from network data probably have no database id set. In that case the REPLACE targets a row other than the one the lookup matched, and the matched row goes stale or is duplicated.

The fix is to bind the id the lookup returned. The cursor is already positioned on the matching row, so `cursor.getLong(0)` gives it directly. This assumes the lookup's projection has `_id` in column 0. I need to check the select statements that open these cursors before relying on that. If they select `*`, column 0 is `_id` only if the table was created with it first. Other options would be to set the id on the item first, or to turn the REPLACE into an UPDATE with a WHERE clause. Setting the id would change the caller's object as a side effect. Switching to UPDATE would be a wider rewrite of four statements and their argument arrays. Reading from the cursor is the smallest change that makes the row we write the same row we matched.

All four REPLACE sites need the same change. The comment above the first one should now say that the target `_id` comes from the lookup. The note about REPLACE deleting and reinserting, which resets `create_time` and unlisted columns, still applies. It is a separate matter that this change does not address. The cursor has to stay open until the arguments are bound, which it appears to, since the binding happens inside the `moveToNext` branch.

A test should save an item, then save a second item with the same identifying fields but no database id set. It should assert that the table still has exactly one matching row, with the original `_id` and the updated field values. The test should cover both the guid and non-guid branches in both methods.